The publish-moment screen has several robustness problems. It can crash when image dimensions are missing and no size object exists yet. Bad or empty shared-topic JSON wipes out topic data that was already set. The nearby-location row gains a duplicate "relocate" placeholder each time the list is set up again. Image output streams leak if compression throws. The compression executor and the event-bus subscription outlive the fragment. A loading flag can stay set forever, so the user cannot retry. Please fix these so the screen is stable across its lifecycle.

Most of these problems come from an edge path that the main flow never hits. When the width or height read for an image is nullish or not positive, the code writes DefaultSize into mImageSizeEntity through `!!`. If that entity was never created, this throws. I'll build a fresh ImageSizeEntity when it is null and assign the defaults to it, so the fallback path works in both cases. For the shared topic, JsonParser().fromJson can return null on malformed input. Assigning that result directly erases whatever mShareTopicData held before, so I'll keep the previous value when parsing gives null.

In initRecyclerView, the placeholder LocationPoi with id "1" is appended unconditionally. If the view is recreated while locationwhere survives, the placeholder is added again each time. I'll guard the add with a check that no item with id "1" is already in the list, rather than clearing the list, because clearing would drop real POIs already loaded. In the bitmap-to-file helper, out.close() sits inside the try. A failure in compress or flush skips it and leaks the stream. I'll move the close into a finally block with its own IOException handling and a null-safe call, since the stream may never have been opened.

For teardown, the method that already calls compressFuture?.cancel(true) is the natural place to also shut down compressExecutor and unregister from EventBusManager. I still need to confirm where registration happens and whether this method runs once per registration. If onCreate registers and this method is onDestroyView, the pairing would be wrong. I also need to check that EventBusManager tolerates unregistering a subscriber that isn't registered. After shutdown, nothing should submit to the executor again, which holds only if the fragment is not reused.

Near the end of the file, a branch sets up work with mCallback and relies on that callback to clear mIsLoading. When the condition fails, nothing resets the flag, and the screen stays stuck. An else branch that sets mIsLoading to false fixes that. Tests should cover null and malformed topic JSON, zero or missing image dimensions with no existing entity, repeated initRecyclerView calls leaving one placeholder, and a second attempt working after the failing branch.